The Print tab has no test for when the AI painting is switched off (showAiPaintingDev false). In that case it should offer only the two photo effects, cartoon and line art, each opening its own picture chooser. The shared AI test helpers also still carry an unused row-click helper that should be cleaned up.

The AI test helper class has `clickFirstRow`. It waits for idle, casts the given view to a `RecyclerView`, performs a click on child 0, then idles again. It is the only reason the class imports `RecyclerView`. The text-based helper just below it already covers row clicks more robustly, since child 0 depends on layout and recycling. I believe nothing calls `clickFirstRow` any more, though I still need to grep the test sources before deleting it. Once it is gone, the import goes too. I am not reworking it into a generic helper, because unused test code only invites drift.

The new Print tab test goes through `AppRun` directly. It logs in and sets `Code.showAiPaintingDev` to false in `SPUtils`, removing the key in a finally block so the setting does not leak into other tests. Then it launches the main activity. It should pin down that `constraint_view` is GONE and `constraint_view1` is VISIBLE. It should also check that tapping `img_cartoon_drawing1` starts `CartoonishPortraitsChoosePicActivity` and tapping `img_line_drawing1` starts `LineArtChoosePicActivity`.